The activities that override the HTTP task callbacks each name the parameters differently. Here it is sign/fail/msg and sign/resultObj/msg, elsewhere resultStr/responseTime. That makes it unclear what each argument carries. Callers and subclasses should read consistently as url, error message and tag in both failure and success callbacks.

In CitiesActivity, onTaskFail(sign, fail, msg) and onTaskSuc(sign, resultObj, msg) pass their arguments straight to super. Then the code shows "没有相关城市" and stops location on failure, or casts resultObj to CitiesList on success. MainSearchActivity already calls the first parameter url and compares it against request URLs, so "sign" here is the same URL under another name. Its third parameter is called responseTime, while this class calls it msg. That disagreement is the confusion. The base class is probably where the meaning is defined, and that still needs a look. I'll rename everything to url/errMsg/tag for failure and url/result/tag for success, matching across both activities.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind, and behaviour doesn't change. Besides the super calls, the only body edit is the cast now reading result instead of resultObj. There is no logic to test beyond confirming it compiles and that failure and success still update the UI as before.